The hand-written binding for the rules activity layout finds its views through a lookup helper in the `q9` package, `a_2.a`, whose name says nothing. Every call also needs an explicit cast at the call site. Other binding classes in the project use their own lookup helpers for the same job. We want this binding to use the same standard child-view lookup as the rest of the bindings. The binding's behaviour must not change: the same IDs are checked in the same order, and a missing view still fails the bind. This makes the code easier to read and keeps the bindings consistent.

Right now `RulesActivityBinding.bind` runs a labelled `missingId` block. It looks up six views in turn: the app bar, the collapsing toolbar, the error text view, the loading indicator, the recycler view and the toolbar. Each one goes through `a_2.a(rootView, id)` with a cast to the concrete type. A null result breaks out of the block. From the class comment, the code after the block then throws for the missing ID. The problem is not a runtime fault. The lookup goes through an unclear helper, and the bindings are split across several ad hoc lookups (`a_2`, `util.ViewLookup`, a local `viewbinding.ViewBindings`), all doing the same thing.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's standard helper, and its generic return type makes the casts unnecessary. The alternative is to pick one of the in-project helpers and standardise on it. That would keep custom code whose exact semantics I would have to keep checking, whereas the AndroidX helper is well known. I'll keep the labelled-break structure and the exact ID order. The comment says views must be looked up in this order, and the message for a missing view depends on which `id` was last assigned. Since the generic return relies on the inferred local type, a wrong field type now shows up as a ClassCastException at the assignment, the same as before.

The `q9.a_2` import goes away, and I still need to check whether anything else references `a_2`. The same swap applies to the wiki, customize-theme and comment-filter-usage bindings, so those move together. A test should inflate the rules layout and confirm that every field is non-null. It should also bind a root with one of the IDs missing and confirm that the exception names that ID.